On the Bluetooth screen, pressing the search button while it shows the stop label does not stop the search. It only clears the list and leaves any running scan going. Stop should actually stop the scan and put the button back to its search state.

Leaving the screen while a device submission is still in flight should cancel that request. A failed submission should also tell the user the request failed and that they should check the network, instead of failing silently.

Today the search button's click handler returns early if Bluetooth is not open. Otherwise it always goes down the start path, where a scan already running is not restarted but the visible list is cleared. Nothing on that path looks at mIsClickSearchBtn, even though that flag records that a search was started from the button and the label has become stop. So a stop press behaves like another start press. I'll check the flag right after the isDeviceOpen guard. If it is set, I clear it, call stopSearch, reset the label with btnSeatchState(false) and break out of the case. The field's comment also needs to list the stop press as a third way the flag gets cleared. Once the first result has cleared the flag, a press goes down the start path again. Whether the label also flips back at that moment needs a look in the result handling.

In onDestroy I dispose mDisposable, if it is non-null, before the existing teardown, so a late response cannot run against a dead activity. In the submission's onError I keep resetting mIsDealDataing and add a ToastUtil message telling the user the request failed and to check the network.

A test should pin down three things. A second press while searching stops the scan and restores the label. Destroying the activity mid-request disposes it. An error shows the toast.